The log purger opens a directory listing to find candidate log files, but never closes it. Each purge run leaks a directory handle, and on a long-running service these can pile up until file descriptors run out. The listing should be released after every scan.

Right now LogPurger calls Files.list(dir), filters the entries with anyTypeMatcher(logFileTypes), and collects them into a list. The stream from Files.list is backed by an open DirectoryStream, and its documentation says callers must close it. Nothing here does, so the handle stays open until garbage collection happens to reclaim it, if it ever does. With purging on a schedule, that is a slow descriptor leak.

The fix I prefer is to wrap Files.list in try-with-resources and keep the filter and collect inside the block. The candidates list is declared before the block so the debug log and the timestamp checks after it work as they do now. Collecting to a list is already eager, so nothing reads the stream after it closes. An exception while listing still propagates as before, but the handle now gets closed on that path too. A test could call the purge routine many times on a temp directory and check that the process's open descriptor count stays flat, though asserting that in a portable way is awkward.